The null-check helpers in checks.Preconditions are called through one-letter names such as h, F and e. A reader of the forget-me click listener, and of the other listeners and views that use these helpers, cannot tell what each call checks or why a throw follows it. The helpers should have descriptive names that say what they do, and every call site should use those names. This makes the code readable and safer to change.

In the forget-me click listener, both branches of the action switch call Preconditions.h on this$0 before dismissing the keyboard. Both also call Preconditions.F with "myProfileViewModel" when myProfileViewModel is null, followed by throw null. Case 0 runs h on the login id value and the user id too. From the way they are used, h is a parameter non-null check that takes a name, and F reports an uninitialized property and is expected to throw, since throw null comes right after it. Other files use e on a single value, for example the activity, which makes it a plain non-null check. The short names hide all of this. I will rename them to checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. These names match what they do, and Kotlin developers will recognise them.

This is a rename only, so behaviour must not change. The arguments, the order of the calls and the throw null after the uninitialized-property call all stay as they are. The renamed method declarations in Preconditions, and every caller, have to change at the same time or the build breaks. That includes MenuItemView, ViewModelObserver, RoutingNumberCallback, AttachmentValidationListener and BillingSubmitListener, and probably more files. A full search for the old names is still needed. For tests, I would check that a null parameter still throws with the parameter name, and that a null myProfileViewModel still throws before any request is built.